The referral repository calls RxJava Single operators through the unclear short names `i` and `k` instead of the public API. This code is hard to read, and it breaks once those names no longer resolve. The chains should use standard RxJava calls and keep their behavior.

Right now `getLinkResult` chains `getOffersLinks()` through `.i(...)`, which returns a SingleSource from `offerToReducedLink`, and then through `.k(...)`, which maps with `extractReducedLinkResult`. The referral statistics getter uses `.k(RefRepository::convertRefStats)`. From the shapes of the lambdas, `i` acts as flatMap and `k` acts as map. The same pattern shows up in other view models that are moving to `flatMap`, `map`, and `doOnSuccess` at the same time, so these are probably the same operators. The real RxJava 3 names make the chains readable and compile against the public `Single` API.

I am replacing the calls one for one and not restructuring the chains, so order and error propagation stay as they are. The comment above the statistics getter says the converter only receives non-null attributes because of ReferralStatisticsMapper. That assumption still holds, because `map` does not change what reaches the converter. Other files that use the same short names need the same rename. A test should check that `getLinkResult` emits the extracted reduced link, and that the statistics Single emits the converted value and passes through upstream errors.